The dealer screens still reach the account singleton through the old `UserAccountMgr.get()` entry point. The project's account access now goes through `AccountManager`, and the personal-info type is `UserInfo`. The reset-password screen and its sibling screens should use that entry point so the dealer module builds against it and behaves as before.

In the reset-password activity, the logout path first calls `UserAccountMgr.get().logout()`. Only after that does it start the login screen with NEW_TASK|CLEAR_TASK and finish. The `initData` method prefills `etPhoneNum` from `UserAccountMgr.get().getPersonalInfo().phoneNumber` and then shows the keyboard. The account module now exposes `AccountManager.getInstance()`, so these call sites have to move to it. I keep the same method names, `logout` and `getPersonalInfo`, so behaviour does not change. The logout must still run before `startActivity`, and the existing comment already records that ordering. Adding a compatibility shim would leave two names for one singleton, so I am swapping the import and the calls instead.

The same rename has to happen across the dealer screens. That includes EditInfoAct, both user-center fragments and AccountPresenter, where `DealerAccount` becomes `UserInfo`. One call in UserCenterFrag, `o0`, has an unclear name and should become `setLeftString`. A test should check two things: the phone field is prefilled from the stored personal info, and a reset logs out before the login screen appears.